The function reference that routes an app-update info failure into the update view model still imports runtime helpers through short, opaque package names like o2.k and o2.p.c.j, and its owner and unit types are equally unreadable. Point it at the named Kotlin runtime types, matching the rest of the codebase, so it is readable and consistent. Behaviour must stay exactly the same.

Today AppUpdateFailureReference extends o2.p.c.i and implements l<Exception, k>. Its invoke casts the argument to Exception, rejects null through j.i("p1") followed by throw null, calls AppUpdateViewModel.onAppUpdateInfoFailure with the bound receiver, and returns k.a. getOwner returns w.a(AppUpdateViewModel.class) as an o2.t.c. These names say nothing about what they are, and the view model and the other screens are moving to kotlin.Unit, Function1, Intrinsics and Reflection at the same time. So I map each one to its named counterpart: FunctionReference as the base, Function1 as the interface, Intrinsics.checkNotNullParameter for the null check, Unit.INSTANCE as the return, and KDeclarationContainer from Reflection.getOrCreateKotlinClass for the owner.

I keep the explicit throw null after the check so the branch still ends abruptly, and I keep the null argument to checkNotNullParameter, which should make it throw with "p1" as the parameter name. The class must stay in step with the view model's types, especially the Function1 and Unit imports, or it will not compile. A test should check that invoking with a non-null Exception reaches onAppUpdateInfoFailure and returns Unit.INSTANCE, that null throws before the view model is touched, and that getOwner reports AppUpdateViewModel.